When a Player with no score is parcelled and read back, its score comes back as 0.0 instead of null. That makes an unscored player look like one who scored zero. After the round trip, a null score should stay null.

Right now writeToParcel turns a null score into 0.0 with writeDouble, and the parcel constructor reads it back with readDouble into the boxed score field. The null/zero distinction is lost because a primitive double can't carry null. The comment in the code even records this as the current behaviour. Any code that checks score == null to spot an unscored player probably goes wrong after the object crosses a Bundle or Intent.

I'll write score with writeValue and read it with readValue using Double's class loader, casting to Double. That keeps null and needs no separate presence flag. I could write a boolean flag and then the double, but writeValue already tags the type and handles null in one call. The write and read sides have to change together so the field order stays aligned for bestScore, position and cashPrize, which stay as primitives. A test should parcel a Player with a null score and one with 0.0, read both back, and check that the first is null and the second is 0.0. It should also confirm that the fields after score still round-trip correctly.